When the server answers with an HTTP error status of 400 or higher, the connection code asks the connection for its normal input stream. That read probably throws, so the server's error body is lost. Callers should get the error response body in that case, the same way they get the body of a successful response.

Right now, in HttpConnection, the response code and message are read and logged, and then connection.getInputStream() is called whatever the status. For status codes of HTTP_BAD_REQUEST (400) and above, HttpURLConnection usually throws an IOException from getInputStream(). The error payload is then reachable only through getErrorStream(). So a 4xx or 5xx reply probably lands in the exception path, and the response headers and body never reach the caller. The fix is to pick the stream by status: getErrorStream() when the code is at least HTTP_BAD_REQUEST, and getInputStream() otherwise. This needs an import of java.net.HttpURLConnection for the constant.

One edge case matters. getErrorStream() can return null when there is no error body, so the code after this point, and its callers, must handle a null stream. The engines already check response.inputStream for null before reading, but that still needs a look. A test should pin down three cases: a 200 returns the normal body, a 400 or 500 returns the error body, and an error with no body does not crash.